Comparing two Word documents and marking the differences as tracked revisions is not supported yet. The document object has no place to hold comparison state, such as whether a compare is running, the author and time to stamp on revisions, or how far through the original the compare has matched. A compare also needs built-in table styles that the document may not contain yet. Several existing document accessors (custom XML parts, DOP, the custom XML container, themes) are package-private, so code in other packages cannot reach them. Comparison support is needed so users can diff documents and see the changes.

Today `WordDocument` holds no comparison state at all. Its accessors for custom XML parts, the DOP descriptor, the custom XML container and themes are package-private, which means code outside the package cannot reach them. A comparison engine has to read those parts from both documents, and a user who wants to inspect them after a compare needs them too. So I am making those four getters public and leaving their bodies alone. The lazy creation in `getCustomXmlParts`, `getDOP` and `getThemes` stays, and `getCustomXMLContainer` still just returns the field, which can be null.

The comparison logic itself probably belongs in a `Comparison` type that is tied to one document. The document only owns it and creates it lazily on first use, the same way it already does for themes and the DOP. Next to it I keep the plain state that the walk over the original needs. There is a flag for whether a compare is running and another for whether revisions should be updated while comparing. There is an author name, which defaults to empty, and a timestamp, which defaults to now. Finally there is a cursor made of section, body item and paragraph item indexes, plus the body item of the last match. I keep these as simple fields with package-level accessors rather than putting them into `Comparison`. Other document code probably has to check the comparing flag without reaching through the comparison object.

`updateIndex` takes five arguments, but only the body item and paragraph item are used. The last three are text offsets inside a paragraph item. This compare works item by item, so callers pass 0 for them. I am keeping the wider signature and saying so in the comment, rather than storing values that nothing reads. `updateMatchIndex` copies the cursor's body item into the match index.

Bookmarks that bracket a changed region have to go into a paragraph, but the body item may be a table or a block content control. The owner-paragraph helper handles this by recursion. A paragraph is returned as is. For a table it descends into the first cell when placing the start and into the last cell when placing the end. For a block content control it descends into its text body. Anything else, or an empty body, gives null, so callers must allow for that. The recursion handles nested tables and controls without extra code. Marking a whole inserted document part walks every section and applies an insert revision across the full item range of each body, using the comparison's `applyInsRev`. That method's exact contract still needs a look before I rely on it.

Comparing tables needs built-in table styles the target document may lack, which is why `getBuiltInTableStyle` exists. It looks the style up by name with type `TableStyle`. If the style is missing, it creates it through `Style.createBuiltinStyle` and adds it to the styles. It also registers a style id in the name-to-id map, built by putting a dash before "Accent" and dropping spaces, to match how `WTable.applyStyle` names it. The id is added only if it is not already present. This depends on the built-in style loader producing table style presets.

Tests should check several things. Requesting the same built-in table style twice returns one style, adds no duplicate and adds one id entry. An accent style gets an id of the dashed, space-free form, for example probably "LightShading-Accent1". The owner-paragraph helper returns the first and last paragraphs of a table, including a nested one, and null for an empty content control. After an insert revision is marked, every body item in every section shows as inserted. The newly public getters should return the same lazily created objects as before.